Touch handlers in the game switch on raw integers (0, 1, 2) for touch actions, so a reader has to remember which number means finger down, up or move. The switches should name the Android touch actions instead, with no change in behaviour.

In AnimatedSprite's handler, the switch on the touch action tests literal 0 and 1. Case 0 does the hit test against the first frame's bounds (offsetY included) and arms the sprite. Case 1 clears flash. These numbers are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so I'll import android.view.MotionEvent and use those constants. They are compile-time ints, so they stay legal as case labels and the compiled behaviour does not change. I'm choosing the platform constants over local named constants because TouchRecord.action probably carries the MotionEvent action straight through, and a second set of names could drift from it.

The other handlers need the same treatment so the meaning stays consistent everywhere. That covers ShotAimController, Ball, and the scripted shot in BallDispenser, which writes down, move and up into its synthetic TouchRecord. Its comments that explain the numbers become redundant. Any other handler still using raw action numbers needs a look too. No new test is needed beyond confirming that down still arms the sprite and up still clears flash.